On the draft list, if I long-press a draft and a newer draft is saved while the delete confirmation dialog is still open, confirming deletes the wrong draft. The draft I long-pressed should be the one deleted, and the newer draft should stay. Otherwise, saving a post from another flow while the dialog is up quietly loses the user's latest work.

Today the adapter's onLongClick builds the confirmation text from the row at the press. But the confirm branch looks up the row again when the user taps, with getItem(getAdapterPosition()). It uses that row's draftId and the same position for deleteItem. A newer draft is probably inserted at the top while the dialog is open, which moves the long-pressed row down. The saved position then points at the new draft, and that one gets deleted. The fix is to capture draftId at the long press, since that is the user's intent. On confirm, I find that draft's current index by scanning the adapter for an item with type 0 and that draftId, so the index passed to deleteItem matches the list at that moment. Using the press-time position together with the id would go stale in the same way. If the draft is no longer in the list, the index comes back as -1 and I skip the delete call, but the dialog is still hidden.

The test saves an old draft, long-presses its row, and then saves a second draft through the back-key keep flow while the dialog is shown. It then confirms. It should pin down that exactly one draft remains and that its title is the newer one.